The view binders and parameter views for the effect editors have unclear names, such as a method called frequencyTicks that actually rebuilds band cursors, placeholder variable names, and redundant casts. I want this cleaned up for readability, with no change in behaviour.

In SteppedParameterView$$ViewBinder, the bind method casts the result of finder.castView to TextView for nameView and to DiscreteSeekBar for rangeView. Those explicit casts are probably redundant, since castView is likely generic over the assigned field type, though I still need to confirm its signature. If it is generic, I can drop both casts. That also leaves the TextView and DiscreteSeekBar imports unused, so they go. The required-view lookups and their field description strings stay exactly as they are.

This file is one part of a broader readability pass. The ResonantFilterParameterView binder gets the same cast removal for graphParameterView. frequencyTicks becomes createBandViews, and every caller and comment must be updated with it. Placeholder names like h0/h1, min/max/fx and LOG2 get meaningful names. The check is that the project still compiles and that binding still throws for a missing R.id.name or R.id.seek. A test should pin down that both fields bind to the right views.